The mod is moving from Forge to NeoForge, and the extreme-mode event class still targets Forge's event buses, tick and damage events, spawn events and registries, so it no longer builds or registers its listeners on NeoForge. It needs to hook the same events on NeoForge and keep behaving as before: damage handling, natural-spawn gear, per-tick spawning and big_spider lookups. Also, when a world has both the Extreme and Ultra Extreme flags set, the announced mode name says "Extreme". Every other handler treats Ultra Extreme as winning, so the name should say Ultra Extreme.

Today the outer class and its nested listener class are registered with Forge's `Mod.EventBusSubscriber`, one on the MOD bus and one on the FORGE bus. Two handlers take `LivingDamageEvent`, and the natural-spawn handler takes `MobSpawnEvent.FinalizeSpawn`. The per-level spawning logic takes `TickEvent.LevelTickEvent` and returns early unless `event.phase` is END. The big_spider type is read through `ForgeRegistries.ENTITY_TYPES.getValue` in three places: two static blocks that fill `VANILLA_MONSTERS` and the friendly-fire whitelist at class load, and one lookup inside `onLivingDamageFixed`. None of these types exist under NeoForge, so the file has to be moved over, in step with the sibling classes that are being ported the same way.

The bus registration maps directly. I use `EventBusSubscriber` from `net.neoforged.fml.common`. `Bus.MOD` stays MOD and FORGE becomes `Bus.GAME`. The other ported classes do the same. The tick handler becomes `LevelTickEvent.Post`. Post is the old END phase, so the phase check goes away, and the level comes from `getLevel()` rather than a public field. The `instanceof Level` guard and the later client-side return stay as they are, so the handler still does work only on the server, once per level tick. The spawn handler moves to `FinalizeSpawnEvent`. Its body still reads `getLevel()` and filters to NATURAL spawns, and I need to confirm those accessors still exist with the same meaning.

For damage, I pick `LivingIncomingDamageEvent` and not the split `LivingDamageEvent` variants. The reason is that the incoming event is the cancellable one. The friendly-fire logic, like the witch immunity in the sibling class, probably relies on cancelling damage. The cost is that the incoming event probably fires before armour and other reductions. Any code in `onLivingDamageFixed` that reads or scales the amount needs a look, because it may now see the raw value and not the reduced one. `onEntityDamage` is empty, so changing its type carries no risk.

For the registry, `BuiltInRegistries.ENTITY_TYPE.get` replaces the Forge registry call in all three places, and the existing null checks are kept. One thing I still need to check: that registry probably has a default entry, so an unknown key might come back as that default and not null. If so, the null guard would not skip it. The comments already note that the class-load lookups run once, so a big_spider registered after this class loads stays out of both sets. The per-hit lookup in `onLivingDamageFixed` is what covers that case.

The mode-name fix is small. The branch that names the active mode tests `is_extreme_mode_active` before `is_ultra_extreme_mode_active`, so a world with both flags reports `MODE_NAMES[1]`. I swap the order so Ultra is tested first and gives `MODE_NAMES[2]`, then Extreme, then Normal. That matches how the handlers resolve the overlap, and I rewrite the comment to say so.

Tests should check these things. With both flags set, the reported name is the Ultra Extreme entry. With only Extreme or only Normal set, the reported name is the same as before. The level-tick work runs exactly once per tick and never on a client level. Natural spawns still get gear while other spawn types return at once. Cancelling friendly fire between whitelisted mobs, including big_spider, still stops the damage. Lookups of a missing `onenighttodie:big_spider` key should not pull an unrelated entity type into the monster or whitelist sets.